When reading bank transfers in the back office, the SQL cursor used for the query is only released if every step succeeds. If building the parameters, calling the stored procedure or fetching throws, the cursor leaks. The cursor should always be released, whatever happens.

In ACLBOReadBankTrans, the code creates the cursor alias "transfercursor", opens it with createSQLCursor, builds the quoted bank and date values, calls backoffice2Pkg.readBankTrans through procedure(), then calls res.fetch(outputPool) and only then destroySQLCursor(res). Any exception in between skips the destroy, so the cursor stays open. Repeated failures could probably use up the database's cursor limit.

I wrap everything from just after createSQLCursor through the fetch in a try and move destroySQLCursor(res) into a finally block. Destroying the cursor in each catch or error branch would duplicate the cleanup and still miss unexpected runtime exceptions. The empty-result check and the -50002 return stay after the finally, so the normal path behaves as before. Exceptions still propagate as before. A test should force procedure or fetch to throw and check that destroySQLCursor is still called exactly once. A second test should confirm that a successful call also releases the cursor once.